Negative times are shown and read back wrongly. A duration of minus half an hour loses its minus sign when shown as hours and minutes, and typing something like "-1.30" is read as minus half an hour instead of minus one and a half hours. Negative values such as overtime deficits need to display correctly in both the hh:mm and decimal formats, and be read back unchanged.

In hhmmToTime the hours come from integer division of time.minutes by 60, and only that part carries the sign, because minutes goes through Math.abs. That works for -90 ("-1:30"), but for -30 the hours are 0, so the output is "0:30" and the sign is gone. I'll work out the sign once from time.minutes < 0, print it in front, and print Math.abs(hours) after it, so -30 gives "-0:30" or "-0.30". The whole-hour branch can stay as it is, since a non-zero hour value keeps its own sign there. decimalToTime builds its value by adding the hour part and the minute part, and that can probably lose or garble the sign when the parts are signed differently or the hours are zero. Dividing the total time.minutes by 60 gives the right decimal directly.

On the parsing side, "-1.30" is read as hours = -1 plus mins/60 = 0.5, which gives -0.5. The fraction has to be subtracted when the value is negative. I can't test hours < 0 for that, because Integer.valueOf("-0") is 0, so "-0.30" would still come out positive. I'll check whether the hour text starts with "-" instead. Tests should cover formatting -30 and -90 in both hh:mm styles and in decimal ("-0.50", "-1.50"), a whole negative hour like -60, and parsing "-1.30" and "-0.30" back to -90 and -30 minutes, including a round trip.